After a pull-to-refresh on the incentive list, an ordinary incentive that lands in a row a referral used to occupy still shows the referral invite image. Recycled rows need to show the correct image for their current item, so non-referral incentives stop looking like referrals.

In the item's view holder, bindIncentive sets incentiveImage to ic_referral_invite only when isReferral is true. Otherwise it leaves the image alone. The other bind path, the one that sets up payPerTripRecyclerView, follows the same pattern. RecyclerView reuses holders, so a row that last showed a referral keeps its invite icon when it is rebound to a normal incentive. The doc comment even says the image is not set here in the non-referral case.

The fix is to give each bind path an explicit else branch. In bindIncentive I reset the image to R.drawable.placeholder, which matches what the layout shows by default. In the pay-per-trip path I clear it with setImageDrawable(null). I could try to reset the image at recycle time, but setting it on every bind keeps the state tied to the data and doesn't depend on recycle hooks. The history item has the same stale-image pattern, so it also needs to set the placeholder before its referral check. A test should give a row a referral, refresh so an ordinary incentive takes that row, and assert that the image is no longer built from ic_referral_invite.